Three NF-e paths misbehave and need regression coverage. Generating the XML for an own note that has no emission date and no stored access key should still produce a complete key, using the current month, instead of failing or leaving the key incomplete. Importing an own note whose items use Simples Nacional ICMS group 900 should carry the ICMS value and its base into the fiscal book item. Exporting a third-party note XML for an item with a conversion factor should convert quantity and unit prices so the item total stays the same.

These three problems sit in different services, but they all come down to the same gap: each path works only for the common case and nothing in the NFe test class exercises the edge. Before I touch the production code I want each case written down against the shared fixture data, so that afterwards I can tell whether the fix holds. Each test should fail against the code as it stands now.

For the XML generated without validation, the existing test already calls gerarXMLSemValidadeNF for note 400001 and company 400002 and checks the main groups. The case I am missing is a note with no data_emissao_nota and no key stored yet. The access key takes its year and month from the emission date, so with a null date key building probably breaks, or drops the check digit. What I want is for the key to fall back to the current month. I will reuse the same session style: null the date through sql, call the service again, and assert that the output contains a cDV element. That is a weak but stable check, since the month changes over time and I do not want the test to depend on today's date.

For the Simples Nacional import, the code that reads the tax groups of each item is AuxImportarNotaPropriaICMSSN.valoresImpostosICMSSN. It probably handles the usual CSOSN groups but does not copy vBC and vICMS from ICMSSN900 into the ItemNotaLivroFiscal. CSOSN 900 is the only group where the Simples company shows its own ICMS with base and rate, so losing it leaves the book understated. I can test this without the database by parsing a small ICMS element in the portalfiscal namespace with JDOM's SAXBuilder and handing it to the helper together with a fresh ItemNotaFiscalPropria that has an empty book item. I still wrap the call in session in case the helper looks up anything. The values are chosen so they are easy to check: base 1000.00 at 18.00 gives 180.00. The test asserts getValorICMSSimples and getVrBcCalculoIcms.

For the third-party export, UtilityNFe.recordToFile writes the stored XML back out. When the supplier's item has a conversion factor, the quantities should go out in our unit. Right now qCom is probably multiplied, or nothing changes, while vUnCom and vUnTrib keep the supplier's price per box. The total then becomes wrong by the factor. The fix divides the unit values by the same factor so that vProd still matches. In the fixture I set up a supplier mapping for code CX12 and factor 12 on item 450003. I store the XML in xml_nfe_terceiros through XMLSessionUtil, because that store uses its own session, which I have to open and close in a finally block. Then I export to a temp directory.

The edge cases to keep in mind: a factor of 1 or null must leave the values alone, and the conversion should apply only to the item whose code maps to the product. The expected text uses Java double formatting, so I assert 120.0 and 5.0 exactly as recordToFile will probably print them. If the production code formats with fixed decimals instead, I will adjust the assertions to match the real output and not the other way round.

The imports need the jdom2 Element and SAXBuilder, StringReader and the ICMSSN helper. The new tests get prefixes that keep them in the class's existing numbered order, j042 and j055, next to their neighbours. The production fixes themselves belong in the key generator, the ICMSSN helper and UtilityNFe.